When the micro course search request in SearchMainViewMoreMicroCourseAdapter fails, the exception is silently swallowed and the caller just gets a null page. Nothing shows up in the device log, so failed searches can't be diagnosed. Failures should be logged while keeping the current null-return behaviour.

Right now the request is built, executed and its body taken inside a try block. The catch for Exception sets retVal to null and does nothing else, and the comment there says as much. Callers treat null as a failed page, so the user-facing behaviour is acceptable, but the cause of the failure is lost. That could be a network error, a parse problem or a thrown HTTP-layer exception.

I'll keep the contract exactly as it is: still catch, still return null. I'll add an Android Log.e call with a tag naming the adapter, a short message and the throwable, so the stack trace reaches logcat. This means importing android.util.Log and updating the comment so it no longer claims failures go unlogged. Rethrowing or surfacing the error to the UI would change how callers handle null, which is out of scope. A test only needs to confirm that a throwing request still yields null.